The output-kind classes compare BnfToken types against bare integers such as 9 and 1, and the Xsl dispatch switches on 0 through 10. These magic numbers are hard to read, need explanatory comments, and break silently if the type codes ever change. Token types should be referred to by name.

In XslOutputKind, the loop over a rule's tokens checks getType() == 9 to spot an operator reference, which it then casts to RefOp, and == 1 to spot a sugar, which it casts to Sugar. Only a comment ties those numbers to their meaning. TextOutputKind uses the same literals, and Xsl's switch uses 0 through 8 and 10, with the names in comments. I want all three to use named constants on BnfToken (REF_OP, SUGAR, LITERAL, and so on) so the meaning lives in one place. An enum would be cleaner, but getType() returns an int and the constants must be compile-time values to work as switch case labels. So int constants are the least disruptive choice.

Behaviour must not change. Each constant has to equal the literal it replaces, and the existing casts stay valid only if REF_OP still corresponds to RefOp instances. A test should check that the constants keep those values and that operator references and sugars still land in the rules and sugars maps.